The services screen code is harder to read than it should be. Local names like `home_`, `ok`, `okc` and `dp2` say nothing about what they hold, and `dp2` reads like a call to the `dp()` helper. Several places copy a variable into a `final` duplicate (`fT`, `fX`, `fp`, `ft`, `fTarget`) only to read it once. That adds noise and makes readers wonder whether the copy matters. I'd like these locals renamed to say what they mean and the pointless copies gone. What each screen shows and does must stay exactly the same.

The services view builds its cards in long imperative blocks, and a few local names make those blocks harder to follow. The radar header container is called `home_`, although it is the header of the radar section. In `threadCard`, the flag read from `x.optBoolean("accepted")` is called `ok`, and it drives the border, the name reveal, the lock/unlock status, the avatar, the badge, the bubbles and the button set. In the offer card, the state check is `okc`. In the anonymous-poster branch of the task card footer, the layout params are `dp2`, right next to calls to `dp(8)`. I want each name to say what it holds: `radarHead`, `accepted` in both places (`closed` is already the matching sibling), and `roomLp` for the "enter room" button params.

The other clutter is defensive copying. The task card makes `final JSONObject fT = t` four times in separate branches, each just before an anonymous `OnClickListener` that reads `fT`. The offer card does the same with `fX = x`. This habit comes from capture rules that required an explicitly final local. On Java 8 and later, an effectively final variable can be captured directly. So removing the copies only works if `t` and `x` are never reassigned in their methods. I need to confirm that for the task card and the offer card methods before relying on it, and confirm the project's language level allows effectively-final capture. The compiler enforces both: if `t` were reassigned anywhere, using it in the listener would fail to build, not misbehave.

The comment-sending path is a different case. There, `fp`, `ft` and `fTarget` copy `price`, `text` and `target`, but the copies are never used inside the `Runnable`. They only feed the `kv` array initializer, which runs immediately. `price` is in fact reassigned just above (`if (price.length() == 0) price = "0";`), yet that is harmless because it is read synchronously. So I can use `price`, `text` and `target` directly in `kv`. I will keep `final long rid = roomId`. The comment explains it: the room id is captured at send time so the comment goes to the room that was open when Send was pressed. That snapshot has real meaning and should stay.

I considered going further, for example pulling the repeated `openRoom(...optLong("id"))` listeners into a helper. But the aim is purely naming and noise reduction, with no structural change. A helper would widen the review and blur whether behaviour moved. Renames and removing copies that cannot change semantics keep this mechanical.

The edge cases are all about equivalence. The anonymous listeners must read the same object as before. Since `fT` was just an alias for `t`, and `fX` for `x`, this holds as long as those parameters are not reassigned. The `accepted` ternaries in the offer card must keep the same three-way mapping: accepted, then closed, then pending for any other state. The rename must cover every use of `ok` in `threadCard`, including the `bubble(...)` argument and the `if (ok)` that picks call/chat buttons. The same tidy-up pattern fits other views with similar leftovers, such as `sv2`, `av2`, `img0`, a `run` copy of `cb` and another `dp2`, so those files get the same treatment.

There is no logic to test here, so a successful compile is the main check. It also proves the captured variables are effectively final. After that, a quick manual pass should confirm nothing changed on screen. The radar header should still pulse and animate in. A thread card should still show the accepted border and badge, and still reveal or hide the name correctly. The offer pill should still show the right state colour. Sending a comment should still post to the room that was open at the time, with an empty price sent as "0".